The nomination form hands the employee search screens bare numbers: 10001 as the request code and 2 or 3 as the "mode" extra. Nothing at the call sites says what these mean, or that the plain and standard-role pickers must share one request code for their results to reach the same handler. The same numbers are repeated across several recognition and request forms, so they can drift apart without anyone noticing. I want these call sites to refer to names that the search activities themselves own. Behaviour, request codes and mode values must stay exactly as they are today.

Today `selectAdditionalUsers` in the nomination fragment chooses between two pickers. When `standardRoleCheck` is set it opens `RecognitionStandardRoleSearchEmployeeActivity` with mode 3 and, if the program id is not blank, also passes that id. Otherwise it opens `SearchEmployeeActivity` with mode 2. Both pickers start under 10001. `selectAdditionalTeamMembers` opens the plain search with mode 3 under 10002. `onActivityResult` switches on `case 10001` for recipients. The `CHECK_VALID_USER` branch removes the user that this result stored in `selectedValidUser`, and its comment refers to that result by the number. None of these numbers says what it is for. The comments have to explain them, and they are repeated in the budget transfer, register team and request recognition screens.

The fix is to use the search activities' own names at each call site. The plain picker gets `SearchEmployeeActivity.SINGLE_SELECT`. The role picker gets `RecognitionStandardRoleSearchEmployeeActivity.MULTI_SELECT`. Team members get `SearchEmployeeActivity.MULTI_SELECT`. Each picker starts with its own class's `REQUEST_CODE_SEARCH_ACTIVITY`. I could put one shared constants holder in the fragment or a base class. I prefer the activity that reads the extra to own its vocabulary, so the caller and the receiver cannot disagree. The cost is that the result `case` can name only one of the two classes. I'll use `SearchEmployeeActivity.REQUEST_CODE_SEARCH_ACTIVITY` there and update the comments to say that both classes carry the same value. That equality is what keeps the role picker's results arriving in that case. I still need to check how both classes declare these fields, or add them. They must be compile-time `static final int` values so the switch label compiles. `REQUEST_CODE_SEARCH_ACTIVITY` must be 10001 in both classes, `SINGLE_SELECT` must be 2 and `MULTI_SELECT` must be 3, or the search screens will read the mode differently.

I'm leaving 10002 in this fragment as a literal. The request recognition form uses 10002 for its CC picker, where `REQUEST_CODE_SEARCH_CC_USERS_ACTIVITY` fits, but here 10002 means new-team members. Borrowing a name about CC users would mislead even if the number matched. The team-members request keeps the literal for now.

The other screens need the same treatment so the numbers stop drifting apart. That covers the budget transfer fragment, the register team fragment and the request recognition activity, including its CC picker. The voicebot action that starts the request recognition form with 111 should use `VoicebotActivity.INTENT_REQUEST_IMPL`, and I need to confirm that constant holds 111. The comments that cite 10001 or "mode 2/3" get the names instead, including the note on `onActivityResult` saying every request code still goes on to super.

There is no behaviour to change, so a test should pin the values down. It should check that each search activity's request code is 10001, that `SINGLE_SELECT` is 2 and `MULTI_SELECT` is 3, and that the two classes' request codes are equal. A fragment-level test should confirm that a result from either picker lands in the recipients branch. It should also confirm that a rejected pick still comes back through `CHECK_VALID_USER` and is removed from `usersLive`.